The store page's search screen keeps a history of past searches, and tapping 清空 (then confirming) should empty it. Nothing currently checks that the history really empties, or that a search made afterwards still shows up in it. If clearing left the history in a broken state, for example later searches no longer being recorded or the history area staying hidden, users would silently lose the feature. I want the store home activity's tests to cover this round trip: search, see it in the history, clear with confirmation, see the history gone, search again, and see the new entry appear.

The store home tests already open the store from the home tab through MyActivityTest.openFromHome and wait for the head text 演示旗舰店. The search box (tvSearch) leads to MerchantShopSearchActivity. There a search is sent from searchEdit and opens MerchantShopSearchResultActivity, and the history lives in searchHistoryRoom. Clearing it goes through searchHistoryClaer and then a confirmation dialog. What worries me is the state after clearing. The list or its container might be emptied or hidden, and the next search's save path might not bring it back. That would be an easy regression to miss, because only the first clear looks right.

I'll write one Robolectric test that runs the full cycle. Searching and coming back happens twice, so I'll put it in a small helper. The helper sets the text, fires onEditorAction with IME_ACTION_SEND, and follows into the result activity. It waits there for the known goods name 有机米粉 原味 225g, taps search_result_bar_backroom, waits for that activity to finish, and then uses StartApp.returnTo to get back to the search screen. After each return I tap searchEditClose. That dismisses the typed text so the history shows again, and then I wait for 米粉 to be findable in the decor view. Waiting on the result page also makes sure the search actually ran and was recorded, rather than checking the history too early.

For the clear step, the confirm button sits in a dialog and not in the activity's view tree. So I'll get it with ShadowDialog.getLatestDialog() and tap tv_ok, which needs the ShadowDialog import. The emptied state is best checked by waiting for searchHistoryRoom to stop being shown, not by looking for missing text, because the word could still be sitting in the edit box. The key check is the final one: after clearing, the same search 米粉 must appear in the history again. Reusing the same term also catches any de-duplication against stale cleared data.